Preconditions now lives in a dedicated checks package rather than the base package, so views that import it from the old location need to follow the move. Separately, DynamicSizeTextView's fitting step should be reachable from tests in the same package, so its main-thread fitting behavior can be exercised directly.

DynamicSizeTextView imports Preconditions from com.google.glass.base and calls Preconditions.checkMainThread() at the top of applyFit. With the class relocated to com.google.glass.checks, that import breaks, and the same fix is needed in the FrameLayout-based view that imports it too. Other users of the old path probably exist and still need a look. Only the import changes. The checkMainThread call and the rest of the body stay as they are.

applyFit is private, so a test can only reach it indirectly through layout and text updates. I'm dropping it to package-private rather than public, because that is enough for a same-package test without widening the class's API. Making it protected would invite overriding, which I don't want. A test should pin down that applyFit applies a given FitResult to the view when called on the main thread, and that the main-thread check still fires when it is called from another thread.